Several screen pieces, including the season picker row, are classes that use a composable function type as their supertype. The Compose compiler in use probably rejects or mishandles this. The season row and its pills should build and render as they do now.

SeasonRowContent is a class whose supertype is the @Composable LazyItemScope.() -> Unit function type. Its invoke is an override, and its LazyRow hands a SeasonItemContent instance straight to items as itemContent. Using composable function types as class supertypes is what I need to get rid of. The same pattern appears in PlotText, PlayRowContent, EpisodeRowContent, MovieItemContent and ChannelRowContent, so I am converting them all the same way. Each becomes a plain class with a @Composable operator fun invoke that takes the scope as an ordinary parameter.

Since the item content is no longer a function value, items needs a real composable lambda. I pass { index -> SeasonPickerItemContent(seasons, season, selectedSeason)(this, index) }, where this is the LazyItemScope receiver. SeasonItemContent's replacement lives in another file, and its name and signature there still need a look. Callers of SeasonRowContent now have to call it with the scope explicitly. The count, the number-based keys and the contentPadding stay the same, so a test should check that the pills still render in order and that tapping one updates selectedSeason.